Fragments have no shared way to show a blocking "加载中..." loading dialog while a request runs. Screens built on them can't honour the showLoading/dissLoading callbacks their contracts expect. Fragments should be able to show and hide the same loading indicator that activities get.

Today BaseFragment only handles binding, EventBus and the empty init hooks. It gives subclasses nothing for feedback during a network call. The new activities such as LogisticsActivity route their contract's showLoading and dissLoading to helpers in BaseActivity. Fragments implementing similar contracts need the same pair under the same names, showProgress and dissProgress, so presenters and views behave alike on either host. I'll keep one ProgressDialog per fragment, created lazily with getActivity() as its context and reused on later calls, so repeated shows don't stack dialogs.

Dismissal checks for null and isShowing, so calling dissProgress before any show, or twice, does nothing. One edge case still needs a look: getActivity() can be null if the fragment is detached when showProgress runs, and the dialog isn't dismissed on view destruction. A test should pin down that a second show reuses the dialog and that an early dismiss is harmless.